The survey home screen misbehaves in several ways. If the server marks a serial survey but sends no private surveys, the screen can crash. The serial-survey banner can crash or come back with the wrong survey when the app is backgrounded or its process is recreated. The loading spinner and pull-to-refresh indicator can keep spinning after the list is already shown. The "next video" countdown can run more than once, so the availability check is sent repeatedly when the wait ends. Each of these should behave correctly, with exactly one check per finished wait.

When the survey response arrives, `isSerialSurvey` is taken from `result.optBoolean("isSerialSurvey")` alone. The serial handling and the banner code then call `lstPrivateSurvey.get(0)`. An empty private list therefore fails on that first lookup. I will fold `!lstPrivateSurvey.isEmpty()` into the flag so that an empty list skips serial handling the same way an absent key does. The banner is added with `replace(...).commit()` inside a network callback. That callback can run after the host's state is saved, and `commit()` throws in that case. `commitAllowingStateLoss()` fits here because the banner is rebuilt from the next response anyway. Surviving recreation also needs `SerialSurveyFragment` to stop keeping its URL, title and id in static fields. It should read them from its arguments instead, and I am changing that alongside this work.

The branch that fills the adapter through `setHeader`, `setNumberOfNewSurvey` and `setData` never marks `loadingSpinner` as loaded and never clears `refreshLayout`. Probably the list is populated without passing through the callback that does, so both indicators keep spinning. I will stop them right after `setData`. Calling `loaded()` twice on other paths probably does no harm, but that still needs a look.

The countdown is cancelled only in `onStop`. Each time `getCheckViewedAdsVideo` reports the video as unavailable, a new `CountDownTimer` is assigned to `cTimer` while the old one keeps running. Every leftover timer later finishes and asks `check-available-view` again. Cancelling any existing `cTimer` just before building the replacement keeps only one timer alive. I prefer that to guarding the request itself, because stale timers would still tick the status text.

Tests should cover four things. After the wait expires, exactly one availability request should be queued. A serial flag with an empty private list should not crash. The spinner and refresh indicator should stop once the list is shown. The home screen and serial banner should come back intact in a new process.